The form settings screen's item-content lambda still casts its scope to our own ContentScope and builds its card through the in-house SurfaceComponent, with the shape taken from the ResultStore tokens provided by the composer. That ties this lazy-list item to our custom theming layer, while the rest of the screen is moving onto standard Compose and Material. The card should instead follow the app's Material theme, with the same settings content inside it.

Today ComposableLambdaWrapper.invoke casts its first argument to ContentScope. When shouldExecute passes, it reads the ResultStore from ResultStoreLocal.CURRENT, resolves shape 12 from its tokens, and hands that shape to SurfaceComponent.render with ColorTokens.DEFAULT as the modifier. The body is a remembered composable lambda wrapping SettingsContent. This lambda is invoked as a lazy-list item, so its scope is really a LazyItemScope. The shape lookup depends on a custom composition local instead of the theme. I cast to LazyItemScope and use ComposeJava.surface with Modifier.Companion and MaterialTheme.INSTANCE.getShapes(composer, 6).getMedium().

I'm not introducing a new local or token mapping. The medium shape is probably the closest standard match for the card, though I should check that visually against the old token 12. The new surface call takes two color longs where the old call took one, so I need to confirm that the defaults meant by 0L and the flags 1572870 and 60 still line up with that overload. The lambda key 1720562530 and SettingsContent's arguments stay unchanged.

SettingsContent is migrating at the same time: it now uses FormDefinition.name and enabled, a plain text field, and Material typography. So the content lambda must still receive viewModel and the five callbacks in the same order. A test should render the item inside a MaterialTheme with a custom medium shape and check that the card uses it. It should also check that the skip path still calls skipToGroupEnd when nothing changed.